The gzip/base64 interceptor builds three error messages through unrelated helpers from other packages: a class under androidx.appcompat.widget, one under android.support.v4.media, and one in n8. The only job of these calls is to join text with a number or to start a StringBuilder. This hides simple string building and ties the network code to odd dependencies. The messages should be built directly in the interceptor, with the same text as now, and the unneeded imports should go.

The interceptor raises errors through these helpers in three places. It throws an IOException when the response body's contentLength exceeds 2147483647L. It throws an IllegalArgumentException for an illegal base64 character, where the decodeTable value is negative but not -2. It throws another when position is still below dataLength after decoding. Each message comes from a helper with an unclear name. tf_2.a and q_2.c probably join a prefix with a long or an int, and android.support.v4.media.d_2.c probably returns a StringBuilder seeded with the prefix, since .append and .toString are chained on its result. Nothing in these classes belongs to networking, so I want plain Java here: the + operator in two places and new StringBuilder(prefix) in the third.

For the base64 case I keep the existing append of Integer.toString(data[next - 1], 16) and only change how the builder is created. The other edits follow the same pattern, so I'm fairly sure the helpers just concatenate, but I'll confirm that before relying on it. Once nothing uses them, the imports of q_2 and tf_2 go. The v_2 import stays. A test should check the exact message text in all three cases, including the hex character and the trailing position or length, so that behaviour stays the same.